The quiz screens load answer-button backgrounds and banner background colours through the project's own helpers, `app.quiz.colors.ColorCompat` and `app.quiz.drawable.DrawableLoader`, instead of the standard AndroidX compat classes. The drawable helper is also called two different ways across screens: `load` in some and `getDrawable` in others. This makes the code harder to read and keeps extra code in the project that must be maintained. I want these screens to use the AndroidX way of loading colours and drawables. The red/green answer highlights and the ad banner background must look and behave exactly as they do now.

Today, in `PlayQuestionsAnimals`, the banner setup colours the `adView` with `ColorCompat.getColor(this, R.color.bg_color)`. The answer-feedback code paints buttons with `DrawableLoader.load(getResources(), ..., null)`. The tapped wrong button gets `rectangle_answer_red`. The button at `correctAnswerIndex` always gets `rectangle_answer_green`. Any index other than 0, 1 or 2 falls through to the fourth button. Other activities follow the same pattern: `PlayBrandLogosCountry`, `PlayCarLogosTimeRestricted` and `PlayFootballLogosTimeRestricted`. Some of them call `DrawableLoader.getDrawable` instead of `load`, so even the in-house helper is not used one consistent way.

These helpers take the same arguments as `ContextCompat.getColor` and `ResourcesCompat.getDrawable`: a context or a `Resources`, a resource id, and a nullable theme. They are probably thin wrappers around the same lookups. A reader has to open them to confirm that, and the two drawable method names add doubt about whether they differ. Switching to the AndroidX classes, which the project already pulls in through `androidx.appcompat`, removes that doubt. Each call site then reads as plain platform code.

I will swap each import and each call one for one. I will keep the arguments as they are, including the `null` theme and the raw integer resource ids in `PlayBrandLogosCountry`. I could instead merge `load` and `getDrawable` into a single in-house method. That would still leave a wrapper that adds nothing, so I prefer the library call. I will not restructure the if/else chains or the feedback timing while I am here. The comment says the timer starts only after both highlights are applied, and that ordering has to stay intact.

On edge cases, `ResourcesCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, so `setBackground` would not be reached. That matches what a wrapper returning the same lookup would do, but I still need to check whether `DrawableLoader` did anything extra, such as a fallback drawable. Passing a null theme means theme attributes inside the drawables are not resolved, the same as today. `ContextCompat.getColor` resolves against the activity's theme. I should check that `ColorCompat.getColor` did not resolve against something different, such as application resources or a hard-coded theme.

Every activity that imports these helpers has to change in step, including screens I have not opened yet. I will search for any remaining `app.quiz.colors` or `app.quiz.drawable` references. Only if nothing else uses them does it make sense to remove the helper classes themselves, and that still needs a look. The `androidx.core` dependency should already be present through appcompat, but I will confirm the build file resolves `ContextCompat` and `ResourcesCompat` directly.

A test should pin down the visible behaviour rather than the call:
- After a wrong tap on the button at `selectedAnswer`, that button carries the red answer drawable and the button at `correctAnswerIndex` carries the green one.
- On a correct tap, only the green drawable is applied.
- An index of 3 highlights the fourth button.
- The banner view's background colour equals the resolved `bg_color`, or `white` in the football screen.

A Robolectric check comparing drawable resource ids or colour values before and after the switch would catch any difference in how the helpers resolved resources.